In RestoreLocationPage, the two restore confirmation dialogs (restore this TV's backup, and restore from another TV) have no working Cancel. The Cancel button should close its dialog by turning off the Boolean state that shows it, so the user can back out without restoring.

StateAction is a Function0<Unit> whose invoke switches on kind. Each kind reads its own fields from p1 to p7, and anything unmatched falls to the else branch, which starts a sign-in style request by setting loading and clearing the error. No kind just dismisses a dialog. Reusing one of the existing constructors for a Cancel would leave unrelated slots to fill, and an unhandled kind would trigger that request. So I want a small constructor that takes only the dialog's state and a kind, with p2 to p7 set to null, plus one branch in which kinds 15 and 19 set p1.value to false.

The parameter is MutableState<*> to match the other signatures, which now take star-projected state (ControlAction's new constructor, GuideParser2.syncSettings). The write still compiles because invoke already shadows p1 with an unchecked cast. The branch has to sit before else, since Kotlin requires else to be the last branch of a when. A test should check that invoking either kind turns a true state false and does nothing else, in particular that it leaves loading and error alone. The RestoreLocationPage call sites still need to be wired to these kinds.